Parsing the instance startup XML file fails when the JVM runs under a non-English default locale. The dates in that file use English day and month names, so they do not parse on, for example, a German or French system. Reading these dates should work regardless of the machine's locale.

In setup(), the reader builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. That means the formatter uses the JVM's default locale to interpret the EEE and MMM fields, and probably the zzz time zone names too. The timestamps in the startup info file look like Date.toString() output ("Mon Jan 05 ..."), which is always English. On a machine whose default locale is not English, "Mon" or "Jan" are not recognised, and parsing throws a ParseException.

The fix I want is to pass Locale.ENGLISH to the SimpleDateFormat constructor, which needs an import of java.util.Locale. Changing the JVM's default locale or rewriting the pattern would be more invasive or would miss the cause. The pattern itself stays the same. A test should set Locale.setDefault to something like GERMAN, read a file holding an English-formatted date, check that the parsed Date is correct, and then restore the original locale.